The `find_minimum` method in `Bridge` names its reference edge parameter `edge0a`, which suggests a first edge out of a series. There is no such series here. Rename it so the signature and body say plainly that it is the single edge being compared against neighbouring edges of `stroke1`.

`find_minimum` takes one edge from the first stroke and the index `index1` into `stroke1`. It fetches the edges at index1-1, index1 and index1+1 as `edge1a`, `edge1b` and `edge1c`, and computes `Edge2D.distance` from the reference edge to each. A null neighbour gets `Double.MAX_VALUE`. The method returns a `ClosestEdge` holding the smallest distance and its index, preferring the centre when there is a tie. If the reference edge is null, it returns `Double.MAX_VALUE` at `index1`. The `a`/`b`/`c` suffixes make sense for the three `stroke1` edges, but the `a` on `edge0a` has no partner and reads as though there were an `edge0b`. Renaming it to `edge0` fixes that, and since Java parameter names do not affect callers, no caller needs to change.

This is a pure rename. The null guard, the three distance computations, the tie-breaking order and the returned indices all stay as they are. I only need to be sure every use inside the method is updated, or it will not compile. Existing tests on bridge matching probably cover it, and any test should show the same minima and indices as before.